When a Segment has no wrapped message, its property getters (boolean, byte, double, float, int, long, object, short and string) read from the header map and each one casts the looked-up value to HeaderProperty by hand. These casts add noise, probably draw redundant-cast warnings, and hide what the map really holds. I want the fallback lookups cleaned up so they read plainly, with no change in behaviour: the same values come back, a missing name acts as it does today, and the documented exceptions stay the same.

Every getter in Segment first delegates to the wrapped message when there is one. If there is none, it calls properties.getHeaders().get(name) and casts the result to HeaderProperty before reading a typed value. That is getVALUE_byte, getVALUE_double, getVALUE_int and so on, or the null-tolerant paths in the boolean, object and string getters. The cast is written out in each getter. It is probably redundant because the header map is already typed with HeaderProperty values, so get hands back that type without help. If so, the casts only add clutter.

My plan is to drop the casts and leave every other part of each getter as it is. I could wrap the lookup in a small private helper and call it from every getter. But that turns a pure cleanup into a restructure, and it would make me settle on one way to treat missing keys, while the getters differ today. The boolean getter returns false for a missing name. The object and string getters return null. The primitive getters dereference the result directly and throw NullPointerException. Keeping each getter's body as it is keeps these differences exactly.

Edge cases come down to making sure nothing changes. A null properties still throws NullPointerException on getHeaders(). A missing name still gives false, null or NullPointerException as before. The comment above the boolean fallback says a non-HeaderProperty value ends in ClassCastException. With a typed map that can only happen if the map was filled through raw or unchecked code, and the compiler's implicit cast still throws there, so the comment can stay. Before I rely on this I still need to check that getHeaders() really declares HeaderProperty values. If it returns a raw Map, removing the casts will not compile, and the map's signature would need fixing first.

Tests should fix the fallback behaviour so it cannot drift. With message null and a header map holding HeaderProperty entries, each typed getter should return the stored value. A missing name should give false from the boolean getter, null from the object and string getters, and NullPointerException from the byte, double, float, int, long and short getters.